When the app is set up to receive barcodes from a socket feed, the scanned lines arrive and are posted inside the app, but nothing in the core acts on them. A barcode scanned through the socket is therefore never handled like a scan from the normal scanner: it is not counted or recorded. Socket-fed scans should reach the core as ordinary standard barcodes, so that with detection not running a scan is stored as a plain scan record for the day. The jobs test should prove the whole path end to end, from the socket to the stored record.

Today `SocketTransferBarcodeJob` reads lines from the feed and posts them on the EventBus as an `EventMessage` with code 600 and the barcode string as data. The only subscriber that acts on it is the test itself: `JobsTest` registers, catches code 600 into a `scanned` field and checks the string. In the core, `WmCore.onEvent(EventMessage<String[]>)` looks only at code 500, the delete callback, and ignores everything else. So the job's test passes, but in the app the scan goes nowhere.

The smallest fix is to keep the event the job already posts and have the core handle code 600. The core is already subscribed, so no new subscription or message type is needed. Calling `receiveBarcode` with `BarcodeType.StandardBarcode` and `null` for the other two arguments sends socket scans down the same path as scanner input, so the core applies its own rules, including refusing input while its licence gate is closed. One detail is that the handler is typed for `String[]` while code 600 carries a plain `String`. Because of erasure this works, but the data needs a cast through `Object`, and the 600 branch must not touch `message.data.length` the way the 500 branch does.

The test should stop observing the bus and check the real outcome. It configures the socket settings, opens the core's gate (which is closed by default in tests), creates the core with `WmCore.getInstance()` so it subscribes (probably in its constructor, which is worth confirming), runs the job, and sends a scan. Detection has not been started, so the core should count the barcode as a plain scan. The test should wait until `ScanRecordStore.database().findByRecordDate(n_2.N())` returns a record and then check that its `width` is 1, which shows the scan was counted exactly once. Since the handler runs on the main thread, the await helper probably needs to let the Robolectric main looper run.